The clickable master-plan image on the product detail page (test tag "pdp_master_plan_img") is loaded through a helper on `NumberConverter`, a class whose name says nothing about images. The image should be loaded by the project's dedicated remote-image loader. It should look and behave exactly as it does now.

Inside this lambda, the code closes a replace group after resolving the `onClick` slot. It then builds the modifier: `imageModifier` made clickable with `onClick` and tagged "pdp_master_plan_img". Finally it calls `NumberConverter.asyncImage` with `imageUrl`, that modifier, a long tail of default arguments, the composer, and the mask 65532. Image loading sitting on a class called `NumberConverter` is confusing, and it probably ties this screen to a helper meant for something else. The intent is to route the call through `RemoteImages.remoteImage`, which I take to be the image loader meant for this.

I'm keeping the argument list, the defaults bitmask and the modifier chain untouched, so click handling and the test tag carry over. That assumes `remoteImage` has the same parameter order and default layout as `asyncImage`. I need to check that, because a mismatch would quietly move arguments or defaults to the wrong slots. A UI test should find the node by "pdp_master_plan_img", confirm the image loads from `imageUrl`, and confirm a click still fires `onClick`.